The read context's collection list and its element type are being renamed across the project, and the two lookup helpers here, findFace and findFontEntry, still refer to the old field and type. They must follow the rename so the code builds again, while matching by name exactly as it does today.

Both helpers do the same thing today. If the name is null or empty, or the context's fontFaces list is null, they return null. Otherwise they strip a leading '#' and walk every FillInfoCollection in that list, returning the first name match. findFace looks through each collection's texts and prefers the matching entry's face, otherwise its file. findFontEntry looks through fills and returns the matching FillInfo. The field and type names no longer fit what the list holds, and the project is renaming them, much as the table list and its per-table fields are being renamed in the writer. So these references have to move to context.definitions and ChartCollections.

This is a pure rename, not a behavioural change. The null guard, the '#' stripping, the texts and fills member names, and the first-match-wins order all stay as they are. An adapter or an alias for the old field would keep two names alive for the same data, so I update the call sites directly. I still need to check the other users of the context's list so nothing keeps the old name. Tests should pin down the current behaviour. A null or empty name returns null, and so does a missing definitions list. "#foo" and "foo" resolve to the same entry. When two collections share a name, the first one wins.